The top-up source picker has no check proving it works over the real balances repository that AppComponent builds, which is the wallet API with its balance mapper. We want a test showing that the screen offers the bank card first, then every other balance except the one being topped up, with correct amounts. This guards against silent breakage of the money flow.

Today the sources screen loads balances through its CacheHolder and filters out the balance with exclusiveBalanceId. It then refreshes in a separate intent so that SourcesListReducer can build items from viewModel.balances. The reducer still reads fields such as balanceId, balanceName and shortCode, which BalanceModel probably does not expose as used. It also passes no balance amount into ReplenishmentSourceItem. The load action's Loading/Loaded reducers, error accessors and refresh call need the same alignment. The balance task and the Kotlin-side LoadBalancesAction bridge also have to exist before the screen can run under a test at all.

In the test, I build the holder the way createEditorJsService does: MaskParts over the wallet with BalanceModelMapper. I exclude balance 1. Because the refresh is a second intent, I wait until two items are present and the state is LOADED, not just LOADED. The test pins the ids as -1 for the card followed by 2, and it pins the second item's amount at 3000.00. That confirms the excluded balance is really dropped and that the amount flows from getBalance.